The bitmap-load callback interface sits in the `common` package next to UI widgets like `ProgressView`. Its method name `onResult` is also vague. FeedAd and other callers should use a callback that lives with the other callbacks and whose name says that images have finished loading.

FeedAd imports BitmapLoadListener from com.calberex.common and passes an anonymous implementation to the image download task through t.setListener. Its onResult(Bitmap[] images, String result) handles "fail" and "ready" and ignores any other result string. The interface is moving to com.calberex.callback, and its method becomes onLoaded. So here I only need to update the import and rename the overridden method. The parameters and the body stay exactly as they are.

The @Override annotation helps: if the rename is missed anywhere, compilation fails instead of the listener silently never being called. I still need to check every other implementer and caller across the project, probably including ImageDownloadTask, which invokes the listener. I could keep a deprecated alias in the old package, but that leaves two types for one role, so a clean move is better. A test should confirm that the "fail" and "ready" branches still fire through onLoaded.